Invoice PDF rendering and some UI code still route simple operations through small in-house helpers: loading the thermal template's font, closing the output stream after writing, and capping a layout weight. These helpers add no behavior of their own. We want them gone, with the same standard operations called directly, so this code carries fewer private dependencies and reads plainly.

In the invoice renderer, the thermal template loads its font through FontLoader.load, and the PDF write path closes the FileOutputStream through RangeUtils.closeFinally, once with the caught throwable and once with null on success. I plan to call the standard calls directly: ResourcesCompat.getFont for the font and kotlin.io.CloseableKt.closeFinally for the stream. That lets me drop both imports. The surrounding structure stays put. Any Throwable from font loading still turns into an error result through CostBreakdownSection.toErrorResult. On a write failure the stream closes with the throwable attached and the throwable is rethrown, and the outer catch still closes pdfDocument. I still need to confirm that the old helpers do nothing beyond delegating. In particular, closeFinally with a throwable should add any close failure as suppressed rather than replace the original.

Other callers change together with this one. PaymentStatusItem uses a separate RangeUtils.clampMax for the settle button's weight, which becomes RangesKt.coerceAtMost with the same arguments. I need to search for other users before the helpers can be removed. A test should check that a thermal invoice still produces its .pdf file. It should also check that a write failure still propagates and leaves both the stream and the document closed.